The messaging and monitoring code is hard to read because several local names mislead. In the internal message handler, the command code is called `type`, which is easy to confuse with the pay callback's data type. A variable holding a decrypted message is named as if it were encrypted. The singleton holder class is called `Handler`, and some names are misspelled or say nothing, such as `logExtfra`, `categroyJson`, `per` and `s`. Please rename these so each name says what it holds, with no change in behaviour, message format or monitoring output.

In `handleInternalMsg`, the incoming integer is switched against `MsgPacket.CMD_GSDK_OAUTH_RESULT` and the pay callback command, so it is a command code. Its name is `type`, though. A few lines further down, the pay callback handling declares its own `int type = payCallbackMsg.getType()` and switches on `PayCallbackMsg.TYPE_RESULT`, `TYPE_EVENT` and `TYPE_MONITOR`. Those are two different meanings under one name within one screen of code. Calling the parameter `cmd`, in the method signature, the log line and the switch, matches the `CMD_` constants it is compared with and leaves `type` for the data type.

The pay callback branches and the pay-info parsing both use a generic `obj` for a `JSONObject` built from a string. I'll call it `json` throughout. In the pay-info method it is reassigned: first it holds the outer object with the Base64 `data` field, then the decoded inner object that supplies `out_order_no`. Because the reassignment stays, one name has to fit both, and `json` does. The monitor branch has `logExtfra`, which is a misspelling, so it becomes `logExtra`. The JSON key it is read from is the literal "logExtr", and that key has to stay exactly as it is. It is part of the data coming from the other side, and "fixing" it would quietly make `optJSONObject` return null, so every monitor event would report "" for its extra. I'm renaming only the Java variable.

The same cleanup applies to the other files. In `BaseMsgManager`, the config callback's `s` becomes `config`. The result of `CryptUtils.decrypt` is stored in `encryptMsg`, which is the opposite of what it holds, so it becomes `decryptMsg`. In `MonitorEvent`, the `per` parameters become `params` in `putCommonParams` and `map` in `map2JObj`. In `MonitorManager`, the holder-idiom class named `Handler` invites confusion with Android's `Handler` and with this file's own message handling, so it becomes `Holder`, and `inst()` changes to match. `categroyJson` is spelled correctly as `categoryJson` in the `monitorEvent` call and in the debug `addEvent` call.

I considered a broader tidy-up, such as merging the three near-identical try blocks that parse `payCallbackMsg.getData()`, or fixing the default-charset `new String` when decoding. I'm leaving both alone. The comments describe the current behaviour as deliberate (malformed data is swallowed per case, the platform default charset is used), and a pure rename is something a reviewer can confirm at a glance. Changing behaviour in the same pass would blur that.

Renames carry a few risks. `handleInternalMsg` is an `@Override`, and parameter names don't affect overriding, so the base declaration can keep its own name. I should still check that no field named `json` or `cmd` exists in `GsdkMsgManager` that the new locals would shadow in a confusing way. `Holder` is a private nested class, so nothing outside `MonitorManager` should refer to it. I still need to search the project for any remaining `Handler.instance` or `categroyJson` references, in case a debug path or another class repeats the misspelling.

Since no behaviour is meant to change, a test should pin down the observable outputs instead of the names. A pay monitor message with a "logExtr" object should reach `onPayMonitor` with that object, and the monitor helper should get its string form. Without "logExtr", the helper should get "". A pay-info string whose Base64 `data` decodes to JSON with `out_order_no` should still yield that order id. `MonitorManager.inst()` should return the same instance on repeated calls, and `map2JObj(null)` should give an empty object.